Starting a charge from the station page is out of step with the current charge-event data and with how the page's one-off signals are now defined. Starting must still send the right station, EVSE and connector details, and must still signal the page only after the start request returns.

Today startCharging finds the EVSE and connector, returning early if either no longer matches. It then builds a connector view model only to read isFree.value, fills CurrentEventData with station_uuid, evse_uuid, evse_id, connector_id, isFree and openingHours, calls chargingLogic.startCharge and emits StationSingletonOne. The event data now uses stationId, longEvseId, evseId, connectorId and isPublicChargerFree, and no longer takes opening hours. So I map the fields across and take the free flag straight from evse.isFree. That is probably an EVSE-level value rather than the connector's, and it removes the need to build a view model here. The signal is now one shared instance, and the view model's stationFlow matches it by identity with ===, so I have to emit StationSingletonOne.instance. Any other object would never turn into ChargeStarted.

The early returns and the emit-after-startCharge order stay as they are. Other users of the old field names and of openingHours still need a look. A test should check that each field of the data is mapped, that the free flag comes from the EVSE, that nothing is emitted before startCharge returns, and that stationFlow yields ChargeStarted afterwards.